When zenrotra_progression.json cannot be read or parsed, the loader overwrites it with defaults. The admin's hand-edited config is then lost with nothing to recover it from. Worse, a single trailing comma in a list, which Gson reads as a null entry, makes the loader throw, so one stray comma wipes the whole file. The wanted behaviour is this: a broken file is kept as zenrotra_progression.json.broken before defaults replace it, and if that copy can't be made, the original stays untouched. Trailing commas in lists are also tolerated, and the rest of the config still loads.

Right now loadOrCreate reads and parses the config inside a try. Any exception lands in the catch, which logs an error, builds a default model with DefaultConfigFactory.createDefaultConfig, writes it over configPath, and returns it. The write is unconditional, so whatever the admin had in the file is gone the moment it fails to load. The javadoc even says so plainly. mapModel then walks model.categories, model.mods, each mod's subMods, model.tiers and each tier's tasks, and dereferences every element. If Gson sees a trailing comma in a JSON array it yields a null element, and category.id or tier.id throws a NullPointerException. I think that exception also escapes from inside the try in loadOrCreate and ends up in the same catch, so a trivial typo costs the whole file. That needs a quick look, but the test I plan covers it either way.

There are two fixes. First, before overwriting, I copy the existing file to a sibling named zenrotra_progression.json.broken with REPLACE_EXISTING, so repeated failures don't themselves fail on an existing backup. The write only happens after a successful copy, inside the same try. If the copy throws IOException, I log that the file is being left unchanged and skip the write, but still return the fallback so the server runs on defaults. I prefer this to always writing regardless, because losing the file silently is exactly the complaint. I also prefer it to refusing to start: defaults in memory are fine for one session. If writeModel throws, it escapes the catch just as before, so its error handling stays as it is. The javadoc needs updating to describe this.

Second, in mapModel I skip null entries in every list loop, meaning categories, mods, subMods, tiers and tasks, with a plain continue. Filtering in one place after parsing would also work. But the loops are already where each element gets touched, and a guard at the top of each is the least intrusive. I also note in the method's doc comment that nulls from trailing commas are skipped. The outer lists themselves being null is a different case that I'm not addressing here.

An edge case: a skipped mod also drops its sub-mods, which is fine since there is nothing to attach them to. A skipped tier likewise drops its tasks. The sub-mod parent link still uses the sanitized main id, so that logic is unaffected.

For tests, I'll rename the malformed-config test. It should still assert that defaults are regenerated, and also that the .broken file contains the original "{not json" text. A new test writes a config with a custom tier display name, injects a trailing comma into the last list before "serverOptions", starts the game, and asserts that three tiers sync and the custom name survives. That proves the file was not regenerated.